Two spots in the bioluminescence CLC activity wrap a value that is already a String in another String.valueOf call: the text read back from a TextView and the JSON response text sent to the log. This is redundant clutter. The wanted outcome is the plain string, with behaviour unchanged.

ObtenerTexto looks up a TextView by id, takes getText().toString(), and then passes the result through String.valueOf. The response logging in the background task does the same with JSonR.toString(). In both places toString() already returns a String, so String.valueOf only adds noise. The one thing it could change is a null argument, where it would give the text "null". That cannot happen here. ObtenerTexto would already throw on a null view or text before reaching valueOf. The log call is inside the JSonR != null branch, so toString() runs on a real object.

I'm dropping the wrapper in these two places and touching nothing else: no change to the null check, the "2" fallback log, or the idRegistro handling. The callers of ObtenerTexto get the same strings as before. Nothing new needs a test. An existing check that field text is read and the response is logged should still pass.